The provider-info runnable for the bootstrap tab calls into its fragment through opaque accessor methods, access$4100 and access$3600. This makes it unclear what actually happens when provider info arrives. It should state plainly that the info is marked as fetched and that the logo image is loaded, so the code is readable and maintainable.

Right now BootstrapProviderInfoRunnable does nothing if the fragment has no activity. Otherwise it calls BootstrapTabFragment.access$4100(fragment), reads the title and logo, replaces the action bar title when it is non-empty, and passes a non-empty logo to access$3600. The names don't say what these calls do, and the doc comment inherits that problem. The fragment is being reworked so that this runnable is constructed directly from onProviderInfoResponse. It has a package-visible loadImage(String), which already exists in the fragment. access$4100 probably just flips providerInfoFetched to true; I need to confirm that before replacing it with a direct assignment.

Setting the field and calling loadImage directly keeps the behaviour the same: the flag is set first, the title is guarded, and the logo is guarded. It also makes the dependency visible. Both members must be reachable from this class within the package, so I need to check that providerInfoFetched is not private. The comment should say "marked fetched" instead of naming the accessor. A test should show that the flag is set even when the title and logo are empty, that loadImage gets the logo URL only when it is non-empty, and that nothing runs when there is no activity.